In the APK download test, the network setup helper stores the connectivity service in a local variable with the generic name `manager`. In a test about downloads this reads as if it were a download manager. The variable should say clearly that it holds the connectivity service, and the test should behave exactly as it does now.

`setNetwork(int type)` marks external storage as mounted. It then gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and uses its shadow to set an active `NetworkInfo` that is CONNECTED, has the given type, subtype 0 and is available. The code works. The trouble is the local name `manager`. In a download test it is unclear which manager is meant, and the name could be confused with other managers the test class or the code under test works with.

I'll rename only the local variable, to a name that says it is the connectivity service. I'll leave its type, the cast, and the `shadowOf(...).setActiveNetworkInfo` call as they are. Adding a field or moving the helper into the base class would widen the change for no gain. Since behaviour does not change, no new test is needed. The existing tests that call `setNetwork` with different network types should pass as before.